In the shop's "My purchases" screen, past orders do not appear correctly: a row should show its order number and store, for example "100001 - Coop Testby", and "Order again" should put that order's products back in the basket with the same quantities. Today this does not work, so customers cannot easily repeat an earlier delivery.

The order history row's `setVariable` in `HistoryItemBinding` only calls `setHistoryItem` when the variable id equals `FoodCodes.viewModel`. The value passed in is an `OrderHistoryViewModel.OrderItem`, though, and the adapter probably hands it over under the `item` id. If so, the check never matches, the call falls through to the else branch, and the row never receives its order. That would leave both the label and the "Order again" click without data. I'll make the check compare against `FoodCodes.item`. I could instead have the adapter pass the order under `viewModel`, but the value is one row's item, not a screen view model, so `item` is the honest name. I still need to check that the row layout declares its variable as `item`.

To pin this down I'll add CF-12 to `CoopFoodJobsTest`. It seeds the fake shop with one order from a week ago. That order, `order-1`, has number "100001", store "Coop Testby", and a single line of product "2002" at quantity 3. The test opens "My purchases", waits for the "100001 - Coop Testby" label, and clicks "Order again". Then it waits until the shop's basket holds exactly 3 of "2002". Checking the exact count, not just that the product is present, makes sure the quantity is carried over as well.